The broadcaster API used by the live-broadcast screen and its tests is exposed through meaningless one-letter names (a(), c().e, d_2, etc.), so the test and the fragment are hard to read and easy to misuse. The calls should use descriptive names for start/stop broadcasting, preview size width/height, and related operations, so the code explains itself.

Today the test tears down with service.a(), starts a stream with service.a(url), and checks the chosen resolution through service.c().e and service.c().f. From the call sites and the assertions (320 and 240 after picking a resolution), these are clearly stop, start, preview size, width and height. The fragment and the resolution listener go through the same interface, currently typed d_2, and use a Resolution-like type with an e field for width. Because the broadcaster type is being renamed to ILiveVideoBroadcaster with readable methods, every caller has to move in lockstep or compilation breaks. That includes the test, the fragment, and the resolution listener, and probably other files I still need to look at.

I keep this a pure rename. The behaviour, the arguments and the asserted values stay exactly the same. The test still pins down that startBroadcasting returns true for the "earlier" stream. It also checks that after picking item 2 in the dialog, getPreviewSize() reports width 320 and height 240. Tear-down still calls stopBroadcasting only when service is non-null.